The motorcycle parking search sends latitude and longitude formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, the coordinates go out as something like "35,681200", and the search fails. The coordinates should always use a period, whatever the device locale.

In MotoParkingSearchRequest, the KEY_LAT and KEY_LON parameters are built with String.format("%.6f", ...) on the latitude and longitude from condition.getLocation(). That overload uses the default locale. Under locales such as German or French the decimal separator becomes a comma, so the server probably receives a value it cannot parse. The "%.6f" pattern itself is correct: the nearby comment says 35.6812 should become "35.681200".

The narrowest fix is to pass Locale.US to both String.format calls, which pins the period and keeps the six decimals. I don't want to switch to Double.toString, because it would lose the fixed precision. I also don't want to change the process-wide default locale, because that would affect unrelated UI formatting. Other String.format or number-formatting calls in the request classes probably deserve the same check. A test should set the default locale to one with a comma separator, build the params, and assert that the lat value is "35.681200" with a period.